The settings panels each override their shared hooks under different names. One says accepts/setApplicable, another canLoad/applyState, a third hasSettings/removeSettings. Resetting, loading, saving and enabling controls vary the same way. This makes the panels hard to read side by side and hard to drive uniformly. All panels should follow one naming contract, and whether a panel has unsaved edits should be queryable from outside the panel.

Today TextFileSettingsPanel overrides accepts and setApplicable to consult and toggle TextFileSettings.isApplicable/setApplicable for a scope. It uses setAllEnabled to grey out its spinners, combos and notes. It overrides configure, which calls super and then hides the encoding controls when embedded. Its isModified, which compares spinner values against settings, is protected. CodeTemplatesPanel and DefaultPropertiesDialog express the same concepts under their own names. So the scope check, the scope toggle, the reset, and the load and save of values are each spelled differently per panel. My plan is to align all of them on one vocabulary. The scope hooks become isScopeEnabled and setScopeEnabled, control enabling becomes setControlsEnabled or isControlsEnabled, reset becomes resetToDefaults, and load/save becomes loadValues/saveValues. I am renaming rather than adding adapter methods, because duplicate names would keep the confusion alive.

The rename only works if the base class or classes declare exactly these names. I still need to check them, along with every caller, so that @Override catches any mismatch at compile time. Here configure becomes onValueChanged. I should confirm the base hook with that name is invoked at the same point, so the embedded-mode hiding still happens. Making isModified public widens visibility in every override, which the language requires to be consistent. A test should show the panel reports modified after a spinner changes, and that scope enablement still reads and writes TextFileSettings.